Thumbnails for RAW files such as DNG come out with the wrong shape when square cropping is off. A 4:3 preview asked for at a 4:3 size returns a bitmap that is too short (for example 400x225 instead of 400x300), so grid tiles look squashed. The thumbnail should keep the preview's own aspect and fill the requested size when the two aspects match.

In the non-square branch of `getRawThumbnail` in `MediaFile`, the short target side is worked out from the short side itself. For landscape (`aspect > 1.0f`) it sets `targetHeight` to `height / aspect`. For portrait it sets `targetWidth` to `width * aspect`. The comment's own example shows the fault: 4000x3000 into 400x300 gives `round(300 / 1.333) = 225`. The aspect gets applied to a side that already carries it, so the output is shrunk twice. The fix is to derive the short side from the long one: `width / aspect` for landscape and `height * aspect` for portrait. Then 400 / 1.333 gives 300, and matching aspects come out at the requested size. The square path, the `sampleSize` computation and the later check against 1280 stay as they are. I'll also rewrite the comment so it describes the new rule and the 400x300 result.

I should check the portrait case too. Swapping to `height * aspect` there mirrors the landscape fix, but it depends on what `width` and `height` hold at that point, and that still needs a look. The test should use a real DNG whose embedded preview is larger than the cell, with the same aspect: the 32x24 test preview asked for at 16x12. It should assert the result is exactly "16x12". Under the old formula the height would probably come out as 9.